The main screen's tests lag behind how the screen behaves and leave several behaviours unpinned. The login redirect from the check_login scheme now carries a device id, so the exact-URL check no longer fits. Nothing covers the page asking the app to keep a cookie or remember that the main popup was closed. Nothing checks that utm parameters on a push link become campaign attribution. Nothing checks the notification-settings prompt and marketing nudge after the first page load. The back-navigation test should describe the WebView's history plainly. These behaviours need tests so regressions show up.

Today the check_login case asserts that the loaded URL equals the login URL plus r_lgkey, r_lgval and target. The app now appends a device_id to that redirect, and its value depends on the device. I only want to pin the fixed part, so I will check that the loaded URL starts with the known prefix followed by "&device_id=". That keeps the parameter order fixed without tying the test to a particular id.

The scheme walk-through in the same test file covers navigation targets but not the two notes the page leaves for the app. I will add save_cookie with ckPopup=Y and check that SettingsPrefs' KEY_EXCEPTION_COOKIE list contains "ckPopup=Y". I will add closeMainPopup and check that the stored closeMainPopup string is no longer empty. I am not asserting what the stored value is, probably a date or timestamp, because that would make the test depend on the clock.

The back test currently calls web.loadUrl(cartUrl) and then web.goBack() to fake being back on the main page. That depends on how the Robolectric shadow handles loadUrl and goBack internally, which is indirect. I would rather set the history explicitly with ShadowWebView's pushEntryToHistory: push main, then cart, press back and expect one goBack invocation. Then I push main again to stand for returning to the main page, press back once more, and expect the quit dialog. That states exactly what the activity sees and does not rely on the shadow's bookkeeping.

For push links, I will add utm_source=push and utm_campaign=spring to the event URL. I still expect that URL to load unchanged. I will also look through the logged events for a "campaign_details" event and check its SOURCE and CAMPAIGN params. This relies on the FirebaseAnalytics class the tests run against being able to expose logged events. That test double needs a look to confirm it records events per instance. I take the last matching event so that earlier logging does not confuse the check.

The new test covers the first page load. The setup is a logged-in user (r_lgkey set), push consent stored as Y, POST_NOTIFICATIONS granted, but notifications disabled in NotificationManager. When the WebViewClient reports onPageFinished for the main URL, a OneButtonDialog should appear. Confirming it should start APP_NOTIFICATION_SETTINGS. After that, layout_inapp_msg starts GONE and becomes VISIBLE once 31 seconds pass on the main looper. I am not asserting the exact delay, only that it has passed by then. Tapping btn_go_setting should hide the nudge again and start settings with SETTING_TYPE "SETTING_MKT_ON". Calling onPageFinished directly is enough here, because the test only needs the finish callback.

Around this, the shared test helper gains a way to close every activity a run launched. It also gains a next-started lookup filtered by class, and a page-load helper that drives progress, start and finish. Cold-start tests switch to these, because extra activities the app starts (such as settings) would otherwise break their order-sensitive asserts. The push repository now keeps one open database per application, so activities left over from one run do not leak into the next. The main-shell test's teardown still needs a look to confirm it cleans up the same way.